The bottom sheet that shows a player's fantasy teams on the ground does not work as intended. When the player's teams for a match arrive, the sheet should list each team, with its players by role and the captain and vice-captain marked, and jump straight to the team the player asked for. The progress overlay should follow loading. The sheet should also stop reacting once its view is gone, so closing it mid-load cannot crash the app.

Right now the sheet registers its two observers, one for the loading state and one for the teams, against a lifecycle owner typed as `G`, a type whose meaning is unclear. In `scrollToUserTeam` it calls `j0(index)` on the RecyclerView held in `binding.k`, and what that method does is also unclear. The new observer class sets the ground adapter on the list when the teams arrive and then calls `scrollToUserTeam` only if `players` is not empty. So this file needs to speak the plain RecyclerView and lifecycle APIs. I'm typing both owners as `androidx.lifecycle.LifecycleOwner`, which is what `getViewLifecycleOwner()` returns, and dropping the `G` import. Keeping the view lifecycle owner matters, because the observers must stop before `onDestroyView` clears `binding`. The observer also checks whether `binding` is null.

For the scroll I'm using `scrollToPosition(index)` rather than `smoothScrollToPosition`. The sheet has just opened, and the requested team should simply be there, not animate in. `scrollToPosition` also works when the list has not been laid out yet, because RecyclerView keeps the position pending until layout. That is likely here, since the adapter is attached in the same callback. The existing `index != -1` guard stays, so a missing team leaves the list at the start. A test should check these cases. With teams delivered, the list has the adapter and is positioned at the asked-for team. With an empty result, no scroll happens. Delivering after the view is destroyed does nothing.